The game test class has two bits of clutter. It imports javax.microedition.lcdui.game.Sprite, which appears to be unused. Its helper that measures how far the road scrolls takes a tick count, but every caller passes 1. I want the unused import gone and the helper made to measure exactly one tick, with a short note saying what it returns. The braking and nitro assertions should read more simply, and test behaviour must not change.

The helper `scrolled(int tickCount)` reads the `offset` field of the game's `backgrounds` object. It then runs the given number of ticks and returns the forward distance modulo 240. The shifted-by-240 form keeps the result non-negative across wraparound. Every call in `fireOrATapOnTheRoadBrakes` and in the nitro test passes 1, so the parameter only adds noise. The values 12, 6 and 24 are per-tick speeds, which reads more clearly if the helper itself means "one tick". I could instead keep the parameter and add an overload. That would keep a general form nobody uses, so I would rather drop it and call `ticks(1)` inside. I will add a one-line doc comment saying it is the distance the road moves in a tick. The modulo and the +240 stay as they are.

The `Sprite` import looks unused in this class, since nothing I can see refers to it. Before removing it I should still confirm with the compiler that nothing else in the file needs it. All call sites of `scrolled` are in this test class, and each one becomes a no-argument call. No other test file should call this helper, but it is worth a quick search. The existing assertions already pin the behaviour: 12 at normal speed, 6 while fire is held or the road is touched, 24 with nitro. They should pass unchanged, which confirms this is a pure cleanup.